Two behaviours around the screen lock are wrong. After a reboot, the lock screen service only comes back if the screen lock option was explicitly stored as on. A fresh install with no stored value gets no lock screen after boot, even though the screen-on path already treats a missing value as enabled. Also, when cleanup on unlock is switched on, the "N Background process cleared" toast reports a count taken from an older or load-time process list, not from the apps running at the moment of unlock. Boot should honour the same default, and the toast should count what is actually running.

The tests for this area currently encode the old behaviour. The boot test asserts that ACTION_BOOT_COMPLETED starts nothing while the ENABLE_SCREEN_LOCK key is absent, and only expects ScreenOnOffService after the key is committed as true. That matches BootCompleteReceiver reading the preference with a default of false. ScreenOnOffReceiver reads the same key with a default of true, so a user who never touched the setting gets the lock screen on screen-on but loses the service after a reboot. I am resolving this by making boot default to enabled, matching the screen-on path. Flipping the screen-on receiver to false instead would silently turn the feature off for everyone who never saved the preference.

The boot test therefore has to pin down both sides. With no stored key, boot must start ScreenOnOffService. Once the key is committed as false, a second boot must start nothing. The stored-false case is the only way a user opts out, so it has to stay covered.

For unlock, Lock_Screen_Receiver reads Utils.pmanager, and Utils.getProcess refreshes it only asynchronously, so the count can belong to a previous scan. The existing test works around this. It seeds the activity manager with three identical RunningAppProcessInfo entries and also assigns a one-element list to the static Lock_Screen_Receiver.pmanager, then expects "3 Background process cleared". That 3 probably comes from the running-process fallback rather than from the seeded list. Once the receiver scans the running apps itself on ACTION_USER_PRESENT, seeding the static field becomes pointless, because it is overwritten on every unlock with smartswitch1 on. The test should instead start a real background process, "com.example.gone:bg", through the processes helper, which probably throws, hence `throws Exception`. It then expects "1 Background process cleared".

The rest of the unlock test keeps its checks. With smartswitch1 off, unlock shows no toast. With it on, the background package killed is "com.example.gone", with the ":bg" suffix dropped. The Arrays, Collections and ProcessManager imports then become unused and can go. The test names should describe the new rules: boot starts the service unless the lock is stored off, and unlock clears the apps running at that moment.